The watchlist search adapter no longer compiles: its calls to HolderCollectionWatchlistSearch, both when building the holder and when binding a row, label their first argument as `content`. The adapter should build again and keep handing the holder the same binding, listeners and row data.

Today the adapter builds HolderCollectionWatchlistSearch by passing the inflated HolderWatchlistContentSearchBinding as a named `content` argument, followed by context and the two quote interfaces. It binds a row by calling setContent with `content = collectionResultList[position]`, followed by collectionCode, fromReq and isLogin, which are passed by position. The holder's first parameters are probably not called `content` any more, so the compiler rejects both calls. I could rename the arguments to whatever the holder uses now. Dropping the name entirely is sturdier, though, because every other argument in these calls is already positional, so the order is what counts. I still need to confirm that the holder's parameter order matches the order these calls use.

interfaceInsertQuote can be null, and it must keep reaching the holder unchanged, since the constructor call still passes it straight through. Other adapters are having their named arguments renamed too, but this file only needs these two call sites changed. A check should cover two things: the adapter compiles, and a watchlist row receives the item at its own position along with the same collectionCode, fromReq and login state.